The base activity and base fragment each build their own default loading dialog, a ProgressDialog with the message "加载中...". This duplicated code can drift apart. The default loading dialog should be defined in one shared place, so both base classes show the same dialog.

Right now BaseMvcActivity builds the default loading dialog in its setup code when isUseDefaultLoading() is true, and BaseFragment does it lazily in requestNetWorkData when dialog is still null. Both create a ProgressDialog, cast it back to set the message "加载中...", and store it as a plain Dialog. Both classes implement NetWorkView, and that interface already holds the static request helper that takes the dialog. So a static factory next to request is the natural home for this, and is better than a separate utility class or a shared superclass, which these two cannot share since one is a FragmentActivity and the other a Fragment.

The factory takes a Context and returns a Dialog, which means callers never cast. Both base classes then call NetWorkView.loadingDialog and drop their ProgressDialog imports. The fragment passes getActivity(), as it does now. A test should check that the factory returns a ProgressDialog carrying the same message.